The commerce shipment details model's getters return the wrong types. getShipmentTrackingEvents returns an unrelated inbox cover-photo builder type. getRetailCarrier and getRetailShipmentItems return concrete types, while the rest of the shipment bubble fragments are meant to be consumed through their interface types. I want all three accessors to return the interface types that match their fields, so the model presents a consistent, correctly typed surface to callers and implemented interfaces.

Right now CommerceShipmentDetailsModel has three accessors that each delegate to a matching model getter: getRetailCarrierModel, getRetailShipmentItemsModel and getShipmentTrackingEventsModel. The declared return types don't line up with those fields. getShipmentTrackingEvents claims to return CoverPhotoModelBuilder, an import from the inbox2 graphql package that has nothing to do with shipment tracking. The other two return RetailCarrier and RetailShipmentItems. These are probably concrete or legacy types rather than the interfaces the parent fragment declares. I'll switch all three to ShipmentTrackingEventsInterface, RetailCarrierInterface and RetailShipmentItemsInterface from the threads graphql package. I'll drop the stray CoverPhotoModelBuilder import and the two old type imports.

I could cast at call sites or leave the concrete types in place, but fixing the declared return types is the real fix. The methods carry @Override, so their signatures have to match whatever interface this model implements. That interface probably needs the same change, and that's the other file I have to touch. I also need to confirm that the RetailCarrierModel, RetailShipmentItemsModel and ShipmentTrackingEventsModel nested classes actually implement the new interfaces. If they don't, the returns won't compile. I should search for callers that relied on the old return types, especially anything treating tracking events as a cover-photo builder, since those would now break. A compile check plus a small test is enough to pin this down: build a model, then assert each getter returns its model instance typed as the interface, including null when the field is absent, given @Nullable.